The admin screens' action coroutine class does not build. Several of its branches refer to types and members with unclear names that do not resolve, such as the back-stack handle used for the "return_tab" argument. The Java code that starts these actions also cannot use it as written. Those callers create it with a different argument order plus a continuation, and they hand it to coroutine launchers that expect a suspend function taking a CoroutineScope. The class should compile and work with those existing call sites. The return-tab action should still scroll the pager to the saved tab and then clear that saved value.

Today `AdminActionCoroutine` holds a `kind` and three untyped arguments, and it exposes a suspend `invoke` operator that switches on `kind`. Kinds 0, 1 and 3 handle admin UI state: a boolean `MutableState`, order history through `RetrofitClient`, and scrolling a `LazyGridState`. Kind 2 reads a return tab, scrolls a `PagerState`, and should then drop "return_tab" from the back-stack entry. It casts that entry to `androidx.lifecycle.p0_2` and calls `c<Int>` on it. Those names are unclear and do not resolve. Kinds 4, 6 and the `else` branch have the same problem: they use `ChannelFlow.produceImpl` and types such as `a1.a_2`, `g7.i0_2` and `x2.b_2` that the build cannot find.

That is one cause. The other is how the class is called. The Java callers pass input, secondArg, firstArg, then a continuation, then the kind. They pass the object where a `suspend (CoroutineScope) -> Unit` is expected. A class with only an `operator fun invoke` is not that function type, so those call sites fail. I'll make the class implement `suspend (CoroutineScope) -> Unit` and turn `invoke` into an override. I'll also add a secondary constructor in the callers' order that forwards to the primary one. The continuation parameter is accepted and ignored, since the body runs when the launcher calls `invoke`. I prefer this to rewriting every Java call site to the primary order. The argument shuffling then stays in one place, and the primary constructor remains the clean Kotlin form.

For kind 2, the entry is really a `SavedStateHandle`. The intended operation is `remove<Int>("return_tab")` after `scrollToPage`. That keeps the existing behaviour: only when `returnTabArg` is non-null does the pager move and the key get cleared.

For kinds 4, 6 and the fallback branch, I looked at what they do. They run a channel flow's producer, combine WorkManager-style constraint trackers, and rotate a cropper bitmap. Those are library internals that the libraries start themselves, and no caller of this class selects those kinds. I'll drop them and leave a comment saying why, rather than trying to rebuild them against internal APIs. With them gone, the `Bitmap` import and the flow imports (`FlowCollector`, `callbackFlow`, `distinctUntilChanged`, `emitAll`, `ChannelFlow`) are unused and can go.

One edge case: the `when` no longer has an `else`. Kinds 4, 6 and anything above 6 now return silently instead of throwing or doing work. Kind 5 still calls `error("Not implemented")`. The casts in each branch still throw `ClassCastException` if the arguments come in the wrong order, so the secondary constructor's mapping has to be exact. That means input to `input`, secondArg to `secondArg`, and firstArg to `firstArg`. I should check each Java call site to confirm that none of them passes kind 4 or 6 and that each one uses the five-argument form.

A test should build the object through the Java-order constructor with kind 2, a `PagerState` and a `SavedStateHandle` holding "return_tab". Invoking it through the function type should move the pager to that page and remove the key. With a null tab, nothing should change. Another check should confirm that kinds 0 and 3 receive their `MutableState` and `LazyGridState` from the right slots when built that way.